The contact picker's ViewState factory relies on the unclear types o9.a_2 and f8.b_2.c. Nobody can tell what contract it fulfils or what happens when the module returns null. It should use the standard injection provider interface and the standard Dagger null check, matching the other factories.

ContactViewStateFactory implements o9.a_2 and passes instance.provideInitialState() through f8.b_2.c before casting the result to ViewState. The names say nothing. Sibling factories, including ContactPresenterFactory in this package, are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. So this class should declare Provider and route the module result through checkNotNullFromProvides. It probably keeps the raw Provider type, as most siblings do, rather than gaining a type parameter. Adding a generic here alone would make it inconsistent with its neighbours and could ripple into call sites.

Behaviour should stay the same apart from clearer intent. The null-check call should fail when provideInitialState returns null, and otherwise return the value unchanged. A test should pin down that proxyProvideViewState returns exactly the module's instance, and that a null return from the module throws. ContactPresenterFactory accepts this factory as its Provider argument, so both need to agree on the interface. Any remaining references to o9.a_2 elsewhere still need a look.